Refresh targets still carry the old refresh-kind type, while the specs they are built from are now transaction entries that expose a location and a transaction range. RefreshEntry can no longer build targets from them. Targets should hold the entry's range so refresh keys reflect the actual transaction range.

RefreshTarget today pairs a RevisionRef root with a RefreshKind. Both are checked for null in the constructor, and getKind throws IllegalStateException rather than return null. RefreshEntry walks its set and builds each target from a spec's root and kind. That set now holds TransactionEntry objects, which offer getLocation and getRange, so the second argument has to become a TransactionRange. I could wrap the range back into a RefreshKind, but that keeps a conversion with no purpose. It is simpler to store the range directly. I keep the field and accessor names (kind, getKind) so callers of getKind only see a new return type and not a new name. The null checks and their messages stay as they are.

Anything else that reads getKind and expects a RefreshKind probably needs updating, and that still needs a look. Targets are stored in a HashSet, so equals and hashCode, if the class defines them, must still treat the range as part of identity. TransactionRange also needs sensible equality for this to work. A test should check that two targets with the same ref and an equal range dedupe in RefreshEntry's keys. It should also check that a null range is rejected with the "Argument 1" message.